BridgeManager still holds and returns its JS bridge config as the old BridgeConfig type, but the bridge API's BridgeService.initBridgeConfig() now hands back BridgeOptions. BridgeManager no longer lines up with the service, so it needs to use the same type again.

BridgeManager keeps a private bridgeConfig. In init it takes the value from bridgeService?.initBridgeConfig(). If there is no service, it builds a local config with the builder: sync set to DEBUG, name set to the "nativeapp" channel, visible, no auth, no logging. getBridgeConfig() returns that field. Since BridgeService now declares initBridgeConfig() as returning BridgeOptions, the field's declared type no longer fits what the service gives. The fallback builder and the getter's return type are also still tied to BridgeConfig.

I'll change all three to BridgeOptions: the field type, the fallback builder and the getter's return type. The fallback keeps the same settings, so behaviour without a service stays as it is. I could keep BridgeConfig around as an alias or an adapter. I'd rather use one type throughout so the service result and the local default are assigned the same way. Callers of getBridgeConfig() that still expect BridgeConfig probably need updating too, and that needs a look. A test should check both paths: the service's BridgeOptions wins when a service is present, and the fallback carries the "nativeapp" name and the other defaults when it is not.